On Android 6.0 and newer, the puzzle game never asks for storage access, so saving favourites, caching web album images, and reading pictures from the device gallery can fail. The game should ask the player for storage access when it starts, so these features work.

Right now onCreate sets up sound and settings, builds the AlbumUrls, and then creates the FrameLayout root. It never asks for anything at runtime. Since API 23, storage permissions listed in the manifest are no longer granted at install. Favourites, the web album cache and the gallery picker all touch shared storage, so on newer devices those reads and writes probably fail quietly. The fix is to call requestPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE right after AlbumUrls is created, with a Build.VERSION.SDK_INT >= 23 guard. I call the Activity method directly, which the guard allows, so no support library is needed.

I'm not adding onRequestPermissionsResult yet. Storage code should still handle a denied request, and that needs a check elsewhere. The manifest also needs to declare both permissions, which I still have to verify. A test should show that the dialog appears on API 23+ and does not appear below that.